The routing sheet's tests show that the start/destination picker returns a chosen entry, but none checks what happens when the user types a place name. That path needs a test. Typing a name such as "Luzern" should list it as a live result, without the "recently searched" heading, which belongs only above the history. Tapping that result should make it the route's start. Without a test, a regression in live search inside the picker, or in passing the choice back, would go unnoticed.

RoutingSheetTest already opens the routing sheet with a destination. It uses the picker through ComposeTaps, which taps Compose nodes by text and reads visible texts, and it checks what the sheet shows. What it lacks is a way to type into the picker's search field. I am giving ComposeTaps a type helper. It finds the first semantics node that offers SetText and invokes that action with the text, the same way the keyboard hands text over. That is simpler than driving real key events.

The live results seem to be rows of their own Android views, probably TextViews inside a list, rather than Compose text. So tapping by Compose text probably won't reach them. In the test I walk the view tree for a TextView whose text is exactly "Luzern". Then I climb its parents until one has click listeners and click that, because the TextView itself is likely not the clickable element. The test checks that R.string.search_recently_searched is absent from the Compose texts while the result is visible. That pins down that the heading only sits above the history. It ends by waiting for "From: Luzern", which shows the choice reached the routing sheet as the start.

A new Compose-heavy test raises a cross-test problem. Compose's main dispatcher is process-wide and posts one message at a time. Robolectric clears the main looper after each test, and if that message is dropped, Compose stops recomposing in later tests. In Screens.startWithFix, I am forcing the dispatcher's dispatchCallback to run a frame through reflection, so each test starts with Compose dispatch running again. The reflection is fragile across Compose versions, but I see no public hook for this.